In the voice greeting settings screen, tapping the sixth recording while one of recordings 7 to 10 is playing stops the audio but resets the wrong row. The row of the clip that was stopped keeps its wave animation running, its play icon stays hidden, and its timer is never reset; the row one position earlier gets updated instead. Also, if there is no sixth record or it has no URL, tapping play on it crashes the screen. When another clip is stopped, its own row should return to the idle state. Tapping an empty slot should not crash.

In this handler for the sixth slot, the code first stops any other player that is playing, then toggles player6. For player7 through player10, each stop block calls `player7.stop()`, `mJob7.cancel()` and so on correctly. But the UI calls are shifted down by one. When player7 is playing, the code stops `lineWaveVoiceView6`, shows `imgPlayVoice6` and writes `records[6]`'s duration into `tvSecond6`. Player8 resets row 7, player9 resets row 8, and player10 resets row 9. The record indices are already right, since `records[N-1]` belongs to slot N. So only the view names are off. The result is that the stopped clip's wave keeps animating, with its play icon hidden, while a neighbouring row gets another clip's duration.

The fix is to make each block's views match its player number. Player7 drives `lineWaveVoiceView7`, `imgPlayVoice7` and `tvSecond7`, and so on up to player10, which drives `lineWaveVoiceView10`, `imgPlayVoice10` and `tvSecond10`. The `records` indices stay as they are. I am not changing the overall structure, even though a list of per-slot players and views would avoid this kind of error. That refactor touches every slot's handler and carries more risk. The other slots' handlers probably have copies of these blocks, so they still need a look for the same shift. That is separate work.

The second problem is in the play branch. It calls `Uri.parse(records?.get(5)?.url)`. If `records` is null the argument is null, and `Uri.parse` rejects null. If the list has fewer than six entries, `get(5)` throws. I will read the URL once with `getOrNull(5)?.url` and leave the handler early if it is missing. That check has to come before any UI change, so the row is not switched to "playing" with nothing to play. It also has to come before `startTime6`, which still reads `records?.get(5)` and is only reached once the guard confirms the entry exists. The other players have already been stopped and their rows reset by then. So returning early still leaves a consistent state, with nothing playing.

A test should start slot 7, tap slot 6, and check three things. Row 7's wave is gone, `imgPlayVoice7` is visible, and `tvSecond7` shows `records[6]`'s duration. Row 6 should be untouched until its own playback starts. The same check should be repeated for slots 8 through 10, including that `lineWaveVoiceView10` is now reset. A second case loads fewer than six records, or a sixth record with a null URL, and taps play. Nothing should crash, and row 6 should stay idle.